In the order screen, the field that holds the pay types returned by GetPayType is named as if it held delivery methods. Anyone reading the code is misled about which list is which. The field name should match what it holds, and the sibling pay/delivery screens should use the same naming.

In this activity, getData_zhifupeisong asks GetPayType for pay types, and the callBack branch for what_peisong parses the "Info" list into data_peisong. The data is payment options, but the name says delivery ("peisong"). That is confusing, especially since both sibling activities also keep a separate locally built delivery list next to the server data. The fix is a plain rename to data_zhifu. I also update the javadoc that mentions the field. The request constant what_peisong is misnamed in the same way, but I leave it alone here because it is probably shared with other code and needs a separate look.

The same rename has to happen in ShoppingZhifuPeisongWayActivity and ShoppingZhifuPeisongWayActivity1, where stop and finish index the field by the pay spinner or grid position. There I also rename the local default-delivery variables so they are clearly about delivery. Behaviour must stay the same. A quick check that choosing a pay type still returns the right Name and Id through msg1 and msg2 covers it.